The value adapters that parse API responses put an explicit cast, such as (String) or (Double), in front of every read from the built-in non-nullable scalar adapters. The casts add noise, and they hide type mismatches until runtime instead of letting the compiler catch them. They also make it harder to see at a glance which fields come from nullable reads. Reads through the non-nullable String, Double and Int adapters should assign their result directly. Reads through the nullable adapters and the enum adapters should stay as they are. Parsing behaviour must not change.

In the transaction adapter, most cases of the switch over reader.selectName(FIELD_NAMES) read a field through Adapters.StringAdapter, Adapters.DoubleAdapter or Adapters.NullableStringAdapter. It then casts the result to String or Double before assigning it to locals such as d, str, str2 and d3. Where a field is missing, the default branch checks the required ones. The casts on the non-nullable reads add nothing, provided the adapter already returns the right type. Worse, if an adapter's declared type ever drifts, the cast turns what would be a compile error into a ClassCastException at runtime. Dropping them lets the compiler check that each local's type matches the adapter's result. This only works if StringAdapter, DoubleAdapter and IntAdapter return String, Double and Integer. I need to confirm that before relying on it.

I am deliberately leaving the casts on the NullableStringAdapter and NullableDoubleAdapter reads. The comments next to them say these fields are optional and may stay null. Whether those casts are also redundant is unclear from here, and I will not change them in the same pass. Keeping them also leaves a visible difference between required and optional reads. The enum fields go through their own adapter instances and do not need touching.

Control flow stays exactly as it is. The cases that use continue (the first Double read and case 14) keep continue, and the rest keep break. The default branch and its required-field checks are untouched, and so is the null behaviour. A missing non-nullable key still leaves its local null until that check runs. The same cleanup belongs in the sibling adapters that follow this pattern: FeeSourceAdapter, VaultTransactionAdapter, FeeScheduleAdapter, VaultAccountAdapter (including its IntAdapter reads) and TickerAdapter. TickerAdapter uses fromJson instead of read, but the reasoning is identical. I should probably search the rest of the project for more casts on non-nullable adapter reads so the pattern does not survive in other files.

The main check is that everything still compiles; a type mismatch would show up there. Beyond that, a test should parse a representative payload through each adapter and assert that the resulting object has the same field values as before. It should cover an optional field that is absent and still comes back null. It should also cover a missing required field, which should still fail at the existing not-null check.